Opening the home screen changes the user's favourites. About two seconds after home starts loading, a favourite-toggle call runs with the active connection's id and username. So simply visiting home can add or remove a favourite the user never touched, and each visit may flip it back. That delayed step should only load the "For You" content, and home startup should leave favourites alone. The home loading code also needs to keep compiling against the reworked home view model and the active connection, which is read through properties now rather than getter calls.

UpdateStateCoroutine starts a set of independent jobs on the given scope. They load home content and active messages, collect recent history into ContinueWatchingLoader, observe channels, movies (VOD categories combined with movies) and series, refresh stream favourites and load live favourites. The last job waits 2000 ms, calls viewModel.toggleFavoriteStream with the connection's id and username, and then calls loadForYouContent. The comment on that block even says it is there to "update favorites", but a toggle is not an update. It flips state, so a screen load ends up writing to the user's favourites as a side effect. That is the bug.

I will remove the toggle call and leave the rest of that job as it is: the same 2000 ms delay, then loadForYouContent with the username. I'll reword the comment so it no longer promises a favourites update. I'm not moving the favourites work elsewhere. refreshStreamFavorite and loadLiveFavorites already run in their own jobs with the connection id, and those are the reads home needs. I'm also not trying to make the toggle conditional. Nothing about home startup should mutate favourites at all. Any real toggle belongs behind an explicit user action, and I still need to check that such a call site exists there.

The rest of this file has to move with the reworked HomeViewModel. The connection is now read as connection.id and connection.username instead of getId() and getUsername(). That covers loadActiveMessages, observeRecent, ContinueWatchingLoader, observeChannels, observeByType for "VOD", observeMovies, observeSeries and both favourites jobs. The helpers used here have changed shape too. ContinueWatchingLoader becomes internal. StageCollector now takes a kotlinx Flow. CombineTransform pairs categories with movies. favoritesStore and catalogRepository are exposed on the view model. So this file probably needs no other edits beyond the accessors, but I'll confirm it compiles against the connection type's properties.

A test should run UpdateStateCoroutine under a test dispatcher and advance virtual time past 2000 ms. It should then assert three things: the stored favourites are unchanged, loadForYouContent was called once with the connection's username, and refreshStreamFavorite and loadLiveFavorites were still called with the connection id. It should also confirm that nothing in the For You path runs before the delay elapses.